The response-listener API and a few helper classes carry redundant aliases. ResponseListener offers three pairs of success and failure callbacks that mean the same thing: onLoaded/onFailed, onSuccess/onError and onResponse/onNetworkError. RequestHelper has wrapper entry points that only forward to the cached lookup, and ThemeUtils and FavoriteStore have similar pass-through methods. This makes callers inconsistent and easy to get wrong. The wanted outcome is one callback pair and one name per operation, with every caller, including the category screen's offline fallback, using them.

In the category fragment, the radio buttons get their text color from ThemeUtils.getTextColor, which only forwards to textColor. When a request fails with TimeoutError or NoConnectionError and pendingRequest is set, the fragment tracks "IR_IS_DOWN". It then calls RequestHelper.execute with the cache key. execute wraps retrieveCached in an adapter that turns onLoaded into onResponse and onFailed into onNetworkError. So this screen is using a third naming of the same two events only because of that adapter.

I want to drop the aliases rather than keep them as deprecated shims. Keeping them is what produced three parallel names in the first place, and several screens currently override different ones. Here I call retrieveCached directly and override onLoaded and onFailed. The bodies stay as they are: a cached hit goes to CategoryFragmentBase.this.onResponse, and a miss builds the Persian error item with its retry button. I also switch to textColor directly. ThemeUtils.getButtonTint and setButtonTint remain as they are.

Because ResponseListener's methods are empty defaults and not abstract, a leftover override of onSuccess or onResponse would still compile after the base method is gone, as long as it carries no @Override. It would then silently never fire. That is the main risk. I need to check every subclass across the project for stale names, not just the ones I touch here: NewsFragment's retrieve call, PrideviaFragment's loadCached callbacks, and any callers of FavoriteStore's addFavorite and removeFavorite. A test should pin down two things. With a cached entry, the listener receives onLoaded with the cached data. Without one, onFailed runs and the error item with the retry button appears.